The formatting layer is built on our own homegrown parser, builder and plugin types. That code is extra to maintain and keeps us from using the existing Markwon plugin ecosystem. Callers should get a Markwon builder and instance, preconfigured with the core plugin, so that Markwon plugins can be used directly.

Right now TextFormatter.createBuilder returns a DefaultBuilder preconfigured with AppConfig.getConfig(). Its own nested Builder interface has setConfig and build. TextRenderer runs RenderPlugin hooks over our own Element tree, built by MarkupParser and rendered by a visitor from RendererFactory. I want createBuilder to return Markwon.builderNoCore(context) with CorePlugin.create() already applied, and create to return a Markwon. The homegrown Builder interface then goes away. Leaving a wrapper in place would mean keeping our own plugin contract alive next to Markwon's, which is the duplication I want to drop. create currently applies the config twice, once inside createBuilder and once more itself. I keep that same shape with the core plugin. Registering a plugin twice probably needs a look.

TextRenderer has to move to Parser, Supplier<MarkwonVisitor>, MarkwonConfiguration and MarkwonPlugin. The preprocess hook becomes processMarkdown, and the output is read through spannableStringBuilder(). Every caller of create that expects a TextFormatter needs checking. A test should confirm that processMarkdown hooks still chain in plugin order, and that the visitor is created only after the beforeRender hooks and read only after the afterRender hooks.